The order screen misbehaves in several ways. An order in auto search can fall back to the "order again" footer. Cancel and hurry controls appear before anything is ordered. A new trip first shows the previous trip's price. A crew picked from the list is priced and ordered as the default type, not its own. After a cancelled order, ordering again brings back the cancelled order instead of making a new one. Declining the price of a new destination leaves the order no longer followed. Each case should behave as a user expects, and tests should hold it there.

The screen's order handling has several gaps. When the backend reports "new" for an order, the state handler always switches to CrewAvailability.NEW and clears crewAccepted. For an order made in OrderMode.CREATING_AUTO_SEARCH_ORDER, that swaps the search view for the footer that invites ordering again. The search-state setup calls orderControlView.showSearchControls without checking whether an order exists, so cancel and accelerate can show on a screen where nothing has been ordered. In onPaymentSelected only the selected crew is stored. CrewTypeSelection keeps whatever type was chosen before, so a Camry row, which is a Minivan, is probably priced as the default type.

prepareNewOrder does not clear the old order's state or the stored prices. That explains two reports. A second trip briefly shows the first trip's "~144". An order started after one that was cancelled while its chosen crew was awaited is treated as the old order, not a new one. The discard branch of the destination-change confirmation returns early and skips the shared refresh, so after a decline the refresh timer never restarts and the order stops being followed.

The fixes follow the existing paths rather than adding new modes. In the "new" case I keep AUTO_SEARCH when orderMode is auto search, instead of inventing a separate state. I hide the controls after showSearchControls when AppPreferences has no order, so the cancelable check stays as it is. On crew selection I map the crew's type id through ButtonsState into CrewTypeSelection before the map refresh. In prepareNewOrder I call AppPreferences.clearOrderState and clearPrices, then reload the payment source and refresh orderContentView, so the footer is repriced for these stops. In the discard branch I call startRefreshTimer, as a confirmed change would.

Because ButtonsState now carries the crew type across a selection, the crew-choice tests must reset it in teardown along with clearCrew. Otherwise a Minivan picked in one test would price the next. The existing acceleration test hardcodes "from 144 to 194". Its picked crew now sets its own type, so the expected text must come from orders.costOf for the placed order, plus 50.

The tests need to cover each case. An auto-search order shows the searching text and the cancel control, shows no universal_action_button, and keeps the same order id. A freshly opened order screen shows neither cancel nor accelerate. After saving a "Park" favourite at Tverskaya 7, seeing "~144", going back and ordering Lenina 1 to Tverskaya 7, the new screen must not show "~144" and must reach "~212". Picking the row starting "Black Toyota Camry" must show "~289", and the placed order must cost 289. Cancelling an order made with a picked crew, waiting for "aborted", and ordering again must give a different order id.

For the declined destination, the test drags the map, applies, and presses the negative button. It then checks that cancel, call and chat are all shown and that the MapView zoom has not changed. I fetch the MapView from the fragment container, which is why that import is needed. Advancing the order twice must still bring the crew-at-place state, which proves the refresh timer resumed. One edge still needs a look: clearing prices before the payment source reloads could leave the footer empty for a moment, and the "~212" wait should tolerate that.